The layout data provider registration does not yet match the wiring table. It should build the real provider over the named layout-data resolver and do its writes on the shared one-thread scope. When that happens, the existing layout-data storage test must still pass. It checks first-entry-wins per hash, clearing, and reading back after a fresh resolve, and with asynchronous writes those checks can race.

At present the assembly registers LayoutDataProvider as LayoutDataLocalStorage, which writes entries straight into the named disk store. The test adds under hash 7, adds again with another configuration, and reads immediately through a newly resolved provider. That works because every write is synchronous. Once the registration switches to ConcreteLayoutDataProvider over the resolver and the "singleThreadScope" CoroutineScope, addLayoutData only launches the write on that scope. The provider's own doc says a value added may not be readable until the launched write finishes, so the immediate reads in the test would be flaky or fail.

Polling, or adding a synchronous write path just for tests, would change production behaviour. Instead I want a small helper in the test that waits for the scope. It resolves the same "singleThreadScope" from the container and does runBlocking with an empty withContext on that scope's coroutineContext. Because the dispatcher has one thread, switching onto it and back means the work queued earlier has probably run first. That relies on the scope being single-threaded and the writes not suspending midway, which is worth checking. I call it after each addLayoutData, including the add after clear(). clear() itself goes unsettled, so I should check whether it is synchronous. The assertions stay as they are: the first entry for hash 7 is kept over the later one, hash 8 is null, and after clearing the new entry is returned.